The properties helper opens streams and never closes them. Loading the bundled asset property files, and reading or saving property files on disk, each leave a file handle open. Over a long-running app session, or after repeated saves and reads, these handles pile up and can run the process out of descriptors. A saved file may also not be flushed cleanly. I want every stream this utility opens to be closed once it has been used, whether or not loading or storing succeeds. The current load and save behaviour should otherwise stay the same.

Today every asset load in PropertiesUtil passes the result of context.getAssets().open(...) straight into properties.load. That applies to the three-file init (PROPERTY_NAME, PROPERTY_SDKCONFIG, PROPERTY_VERSION) and to the fileName variant. The save path builds a FileOutputStream and calls properties.store, and the read path builds a FileInputStream and calls properties.load. None of these streams is ever closed. Properties.load and store do not close the stream they are given, so each call leaks a descriptor until finalization, if it happens at all. On the write side the stream is never closed either, so I can't be sure the bytes reach the file.

The simplest fix is to wrap each stream in try-with-resources. That closes it on both normal exit and exception. I could add finally blocks with null checks, but that is noisier and easy to get wrong. I'm keeping the outer try/catch(Exception) in every method so the error handling stays as it is. An open failure in init still skips the remaining files, and _instance stays set, as the existing comment says. The read method still returns an empty Properties for a missing file or a read error. Each asset file gets its own try block, so the later files still override earlier keys in the shared Properties. I need an InputStream import for the asset streams. Try-with-resources needs Java 7 language support, and the project's minSdk and compile settings probably allow that, but I should check.

A test would confirm that the save then read round trip still returns the stored keys. It should also show that the asset files still override in order. Ideally it would check, through a wrapping stream or by repeating the loop many times, that close is called and no descriptors pile up.